The view holders in ChatAdapter look up their child views with findViewById typed as plain View and then cast each result with "as TextView", "as ImageView" and so on. The same pattern runs through other adapters and activities in the app. It is noisy and repeats the target type on every line. It also keeps a cast the compiler can otherwise infer from the type argument. We want every one of these lookups to ask for the concrete view type directly, with no explicit cast. The goal is cleaner, more consistent Kotlin, and behaviour must stay exactly the same.

Right now each view holder in ChatAdapter does lookups like `findViewById<View>(R.id.txt_content_left) as TextView`. That applies to SimpleTextViewHolder, KnowledgeCardViewHolder and TextMessageViewHolder. The generic parameter is always View, so every field depends on a trailing cast to get the real type: TextView, ImageView, CountdownView or LinearLayout. findViewById is already generic over `T extends View`. Passing the concrete type as the type argument returns that type directly, so the cast adds nothing except length and the chance of the two types drifting apart.

I'll rewrite each lookup as `findViewById<TextView>(...)`, `findViewById<CountdownView>(...)` and so on, and drop the cast. Another route would be to declare each property's type and call findViewById without a type argument, which is the approach in CardViewHolder and OrderViewHolder elsewhere. In these holders the properties have no declared types and get their type from the initializer, so putting the type argument on the call keeps each declaration to one type mention and changes no property signatures. Either form produces the same resulting property types, so code that reads leftText, countdownLayout, cardImage and the rest should compile unchanged.

On edge cases: at runtime the explicit cast would throw a ClassCastException if the view were the wrong type. With the generic form, the unchecked cast happens inside findViewById and surfaces at the first use of the typed value, which is still effectively at initialization here. A missing id behaves a little differently. Today `null as TextView` throws. With the type argument, the platform type can let the null through until the field is used. The layouts should contain these ids, since the holders already depend on that, but it is worth a quick check that each layout really has them. The private dateText and countdownView in SimpleTextViewHolder keep their visibility.

The same cleanup belongs in QuestionAnswerAdapter, FxtHomeActivity's drawer header, QuestionListActivity, KnowledgeCardListActivity and MyReleaseOrderActivity, so I'll sweep the codebase for the `findViewById<View>(...) as` and `findViewById(...) as` patterns. There is no new logic to test. The useful check is that the project compiles and that a chat screen with text, countdown and knowledge-card messages still inflates and binds correctly.